The yes/no question screens call the shared `PrecheckYesNoPage` composable with different argument names on each screen, and the Irish passport card question screen's names no longer match it. Every caller should use one consistent set of names so the screens build and behave the same.

Right now `IrishPassportCardQuestionFragment.Contents` passes `header`, `question`, `yesAction`, `noAction` and `upAction`. The other callers each use their own names (`body`, `onYesClicked`, `answerNo`, `back`, `onAbort`). Those are being brought to one set: `title`, `instruction`, `onYes`, `onNo`, `onBack`, probably with `progress` in between, since one caller passes `progress = 0.2f`. This screen has to follow, or it no longer compiles. Only the argument labels change. The lambdas stay as they are: yes goes to the Irish passport capture, no goes to the share code question, back pops the stack.

One catch is the positional `null` in third place. Kotlin only accepts a positional argument after named ones if those named ones sit in their declared positions. So `title` and `instruction` must be the first two parameters, and the `null` probably fills `progress`. I could name it `progress = null`, but I keep the positional form the comment describes and that two of the other callers share, so the edit stays limited to renames. A test should confirm the screen builds and that each of the three actions still reaches its destination.